ClassTypeSubAdapter duplicates almost all of ClassTypeAdapter. The only difference is that its rows inflate item_class_type_sub instead of item_class_type. Any fix to counting, item lookup or binding the name has to be made in both copies. I want the sub-type list to reuse the main class-type adapter's behaviour and differ only in its row layout, with no change in what users see.

ClassTypeSubAdapter is a plain BaseAdapter over a List<ClassType>. Its getCount returns 0 for a null list. getItem indexes into the list, getItemId returns the position, and getView inflates item_class_type_sub and sets tv_name to the type's name. That is line for line what ClassTypeAdapter does, except for the layout resource. ClassTypeAdapter hardcodes R.layout.item_class_type in getView, so there is no way to reuse it today. I'll give ClassTypeAdapter a package-visible layout field that defaults to item_class_type and use it when inflating. ClassTypeSubAdapter then extends it, calls super(types) and sets the field to item_class_type_sub.

I'm choosing a field over an overridable method to keep it minimal. The constructor assigns it before any view is requested, so the order is safe. The sub layout must still have a tv_name view, which it needs already.

SimpleAdapter gets the same treatment over CommonPureTextAdapter. Callers assign its infos directly to swap in a filtered list, so CommonPureTextAdapter's infos becomes public. A test should pin that both adapters inflate their own layout and bind the name, and that a null list gives a count of 0.